The SceneLayerTest unit test for the hangar light spot does too much. On top of checking that each spot takes its sheet and sweeps its angle, it hand-drives a tinted night-vision pass through a Renderer subclass that records every drawn texture. That couples a scene-layer unit test to the renderer's tint calls and draw order. Night-vision drawing now needs to be checked end to end by actually playing the night-vision levels. The light-spot test should go back to checking only the light spot itself.

Right now the light-spot test builds an anonymous Renderer that overrides drawTexture to collect textures into a list. It checks that the green and night HangarLightSpot instances get their expected textures and that updateAngle sweeps the angle to 55 and back to 0. After that it runs a manual tint sequence: setColor, beginTint, drawTinted on the green spot, draw on the night spot, endTint, and a final drawTexture with a null texture. It then asserts the recorded list is exactly green.texture, night.texture, null. That last part restates the internal order of renderer calls, not behaviour a level relies on, and it breaks whenever the tint path is reorganised.

The tinted pass now gets exercised for real by a Robolectric test that plays the levels. It starts the hangar (chapter 12, level 2) with the NightvisionWeapon selected, toggles the "Night vision" button, and runs frames. It also plays a night level (chapter 11, level 1), which fades its day background and has no overlay, and asserts neither renderer pauses. With that coverage in place, I can remove the drawing portion here rather than keep two tests that check the same thing differently.

So I rename the test to lightSpotTakesItsNightVisionSheetAndSweeps. It uses a plain new Renderer(), keeps the texture identity checks against TextureLoader.load and the angle sweep assertions, and drops the recorded-draw block. The RectF, Color, ArrayList, Arrays and List imports become unused and go too. Both spots are still constructed, because the night one's sheet is still asserted. What this test should keep pinning down is just that each spot holds the sheet TextureLoader returns and that the angle sweeps as expected.